The cast procedures' event handlers store the click coordinates in locals named i, j and k but publish them under the keys "x", "y" and "z". This makes the mapping harder to read. Locals should be named after the dependency keys they fill, matching the other handlers.

In FireBallCastProcedure's handler, the clicked block's integer coordinates are read through event.getPos() into doubles called i, j and k. They are then stored in the dependencies map under "x", "y" and "z", along with world, entity and event. The comment already notes that executeProcedure reads only "entity", so the naming is purely for readers. Nothing behaves wrongly. The mismatch just forces a reader to translate i to x at each put.

I'll rename the three locals to x, y and z so the map keys and variables line up. This is the same rename I'm making in HealSelfCastProcedure and ExperiencedUseProcedure. RingOfUndeadCastProcedure gets the matching cleanup of its $_dependencies name. The keys, values, types and the order of puts stay exactly as they are, so behaviour is unchanged. There is nothing new for a test to pin beyond confirming the map still carries the same keys and values.